The tickets list screen misbehaves around refreshes and reloads. After a pull-to-refresh that finds no internet, or one that gets no response at all, the refresh spinner keeps turning forever. Once the no-data image has been shown, it stays on screen even after a later load returns tickets. When a reload comes back empty or fails, the old rows can linger in the list even though the backing data was cleared. Observers are tied to the activity, so callbacks can keep arriving after the fragment's view is gone. The list should always reflect the latest load, and the spinner should always stop.

Right now listTickets observes the LiveData from ticketsViewModel with getActivity() as the lifecycle owner. Every call gets a fresh LiveData and attaches a new observer that lives as long as the activity. If the fragment's view is destroyed and rebuilt, those observers can still fire and touch swipeRefreshLayout, img_no_data and the adapter of a dead view. I want getViewLifecycleOwner() instead, so each observer is removed together with the view it updates. The activity-level owner only makes sense when the callback does no view work, and this one does view work.

The callback clears ticketsArrayList but calls notifyDataSetChanged only when the new list is non-empty. So on an empty success, a non-success status or any other branch, the adapter still thinks it has the old rows, and they stay on screen while the list behind them is empty. I'll notify right after the clear. That covers every branch of the non-null path, and the existing notify after addAll still handles the filled case. img_no_data is only ever set to VISIBLE, never hidden again. When rows arrive I'll set it to GONE. The null-response branch and the no-connectivity branch in the refresh handler never call setRefreshing(false), so in both I'll stop the spinner.

PPMFragment, JobFragment and ChecklistFragment have the same pattern and need the same four fixes, so I'll change them together. The stale comments that say the spinner is not stopped, or that an empty result skips notification, need rewording. A test should check four things: an empty response after a filled one leaves the adapter count at zero with the image visible, a filled response after an empty one hides the image, a null response and the offline path both stop refreshing, and no callback runs after the view is destroyed.